WeChat sign-in should exchange the authorization code with WeChat's OAuth API, then bind that WeChat user to the account. The test harness must answer those OAuth calls locally, so a test can confirm that signing in again after logout returns the same bound user.

Today `server()` starts the one `RewardServer` of the JVM. It points `http.proxyHost` and `http.proxyPort` at it, so every plain-http URL the code requests lands on the local server. Login is about to call WeChat's OAuth API first: access_token, then userinfo. The base address for those calls defaults to an https address in `LYSdkParams`. The http proxy properties do not route https. Even if I set the https proxy properties, the local server would have to handle TLS. The simpler choice is to switch the static base to plain http inside `server()`. Then the OAuth calls go through the same proxy as everything else.

The assignment sits inside the `server == null` branch. So it happens once, alongside the proxy settings, before any test signs in. The field is static, so it holds for the rest of the JVM. I still need to check that `RewardServer` answers `sns/oauth2/access_token` and `sns/userinfo` in the form the login flow expects: an access_token with an openid, then a user with an openid. It must also handle the bind call. The test should pin down two things. After startup the user is bound to WeChat. After logout and a fresh launch and login, `user_id` matches the first one.